Logger3 has two ways to write the same log call. There is a short alias, `l`, taking either a message or a tag plus a message, and there are the `log` methods it simply forwards to. The JSON response parser uses the alias everywhere while other code uses `log`, so the same logging ends up written differently across the codebase. Drop the redundant short alias so that `log` is the single entry point. All current callers in the parser should keep logging the same messages with the same tags as they do now.

Logger3 currently has two `l` overloads, one taking a message and one taking a tag and a message. Each is a one-line forwarder to the `log` overload with the same parameters. That means `l` adds no behaviour at all: no tag defaulting, no filtering, no flag handling. It is a shorter spelling that splits call sites between two names for identical behaviour. The parser class is a heavy user of it. Nearly every catch block in methods such as doAddDer, doBooking, doConvertQuote, doCities, doQuote, doCancelFees, doExtras, the GEO helpers and doTermsAndConditions calls `Logger3.l`. A few methods also log the incoming JSON object's `toString()` before extracting a nested key like `AddDerRS`, `MakeBookingRS` or `SaveQuoteRS`.

The cleanup is to delete both `l` overloads from Logger3 and move every caller to `log` with exactly the same arguments. I could keep `l` as a deprecated alias for a while, but that keeps the two-name problem alive. Because the alias is trivial, a direct rename has no behavioural risk. Keeping `logWithFlag` as it is also makes sense, since it is a separate concern that just forwards to the three-argument `log`.

Overload resolution is the detail to check. Calls with one string argument must land on the single-argument `log(String)`. Calls with two arguments, such as `Logger3.l(TAG, "doCities")`, must land on the two-argument `log(String, String)`. I keep the argument lists unchanged, so each call maps to the same target `l` used to forward to. Some messages concatenate `e.getMessage()` or the exception itself, as in doGetAllEmails, doCardsList and doDriversList. Those are still single `String` expressions, so they resolve the same way. I also need to make sure no call accidentally picks up the three-argument `log(tag, message, error)` form. None do, because I add no arguments.

Several existing oddities stay exactly as they are, since this is purely a rename. The promotions parser logs "doVehiclesAndPackages". The opening-times parser logs "doGEOLocations". Two GEO methods share the "doGEODetails" tag. One message spells "EXception" in the contract retrieval path. The doBookingTerms loop has an empty body. I am not touching control flow or return values either: doAddDer still builds a `DER` from a possibly null `json`, and doTripList still returns null when parsing fails.

Removing public methods from Logger3 will break compilation for any other class still calling `Logger3.l`. So before deleting the overloads I need to search the whole project for remaining uses and convert those too. It is probably more than just this parser. If Logger3 is used across module boundaries or by any consumer outside the project, that needs a look as well, because the removal is a source-incompatible API change.

Testing-wise, the main guarantee is that the project compiles with no remaining references to `l`. Beyond that, a focused test could feed a malformed JSON object into one single-argument site like doBooking and one tag-based site like doCities. With a fake or captured logger, it should assert that the same tag and message text still reach the underlying `Logger.log`, and that the parsers still return the same values (null lists, null-backed objects) on failure.